The game list page can crash or fail to load when the pager marks it visible before its view is ready, which can happen on first launch or when swiping quickly. Such a page should load its data once its view exists, with no crash and no missing first load.

Right now setUserVisibleHint calls initData(true) whenever the hint becomes true and is_network is set. The ViewPager can deliver that hint before onCreateView has run. initData probably touches views such as tipRefreshview, so an early call can hit a null view. The simplest guard would be to skip the call in that case, but then a page that becomes visible before it has a view would never load. So I gate the hint path on tipRefreshview being non-null. I also add a matching check in onActivityCreated: if getUserVisibleHint() and is_network are both true by then, it calls initData(true).

The edge case to watch is double loading. The two calls only overlap if tipRefreshview is non-null when the hint arrives and the hint comes in before onActivityCreated. I need to check when tipRefreshview gets assigned. A test should cover two cases. First, a hint that arrives before the view exists must not crash and must load exactly once after the view is created. Second, a hint that arrives later must still load.